CouponCodeMapper is declared as a raw Function and works on Object, so callers get no type checking and must cast. It also reads the coupon code's number through a field name that no longer matches the model. The mapper should be typed from GetCouponCodeResponse to Maybe<String>, and it should keep the same behaviour.

Right now CouponCodeMapper implements the raw io.reactivex Function. Its apply takes an Object, casts it to GetCouponCodeResponse, and returns an Object. When the response is non-null and its couponCode list is not empty, it returns Maybe.just of the first code's number. Otherwise it returns Maybe.just(""). The raw type means any flatMapMaybe using INSTANCE loses its element type downstream. It also reads mExternalCodeNumber, which probably no longer matches the field on the code model, where I expect externalCodeNumber. That field name still needs a check against the model class.

I'll parameterize the class as Function<GetCouponCodeResponse, Maybe<String>> and give apply that signature, so the cast goes away. The null check and empty-list fallback stay as they are. The same raw-type cleanup probably applies to CouponActivator and CouponLoader. Call sites that cast the mapper's result should be checked and the casts dropped. A test should pin down three cases: a null response gives "", an empty couponCode list gives "", and several codes give only the first code's number.